The lifecycle-gated block, the Room transaction path, the invalidation-tracker observe path and the notification wait in ReminderCoroutine are hard to read. They use short names with no clear meaning (vu2.a.u, lo0, cq4, wn4, eb3.a/eb3.b, gb3.j, p40, pd0). Their comments repeat those names, so nobody can check the code against the lifecycle, Room and coroutine behaviour it relies on. These paths should use the real library types and clear names, with comments that match. Behaviour must stay exactly the same, so that crashes and reminder bugs in this code can be diagnosed.

Today the first branch of the reminder coroutine takes the receiver as a CoroutineScope. It calls withContext with a dispatcher fetched as vu2.a.u and a block lo0 built from the subject, target, scope and extra. From the argument order and the casts to zn2 and pn2, this looks like a Lifecycle and a Lifecycle.State: the block runs the body once the lifecycle reaches the state. The transaction branch reads an element keyed by c34.t from the receiver's context and casts it to ek0. It wraps it with cq4 and adds a wn4 bound to the database's ThreadLocal field i. It then runs the extra block in that context and resumes the continuation with k(value).

The observe path checks eb3.a(tableIds) on tracker.g, switches into the database context, and runs p(tracker, null, 21). It collects gb3 via j with a z61 collector. It guarantees eb3.b on any throw, and the label-3 resume always throws, either the failure carried by the result or pd0(5).

None of this is wrong as far as I can tell. The problem is that every reader has to reverse-engineer what each name means. The comments only repeat the names, so they add nothing. I read the shapes as follows. The first dispatcher is the main dispatcher with immediate dispatch. The c34.t key is ContinuationInterceptor. cq4 is a transaction element holding that dispatcher. The ThreadLocal is the database's suspending transaction id, joined to the context as a context element. eb3 is the observed-table state with add and remove hooks, and gb3 is the flow of table versions. I'll rename to those library types and give the local helper classes descriptive names: WhenStateAtLeastBlock, TransactionElement, WaitingContinuation, DownstreamEmitter, ChangedTablesCollector, ContextBlock and NothingValueException. The comments will be rewritten to use the same vocabulary.

I'm keeping the structure of the state machines as it is: the labels, the COROUTINE_SUSPENDED checks, and the try/catch that calls onObserverRemoved. Rewriting them as plain suspend functions would be tidier, but it would mix a behaviour change into a naming change. Each step should still map one to one onto the old one.

The edge cases are where a rename can quietly change meaning. Reading the interceptor with the get operator and `!!` must fail the same way the old cast did when the element is missing. I believe both throw, but I should confirm. The thread-context element for the transaction id needs a value that matches what wn4 actually stored. I plan to use the identity hash of the context, and I need to check that against the wn4 constructor before trusting it. The early return when onObserverAdded refuses the ids must still skip the database context and the trigger-sync block entirely. continuation.resume(value) must stay equivalent to k(value), meaning a successful Result resume and not a raw resumeWith.

Other files share these helpers. ForwardingCollector builds the DownstreamEmitter, and LicenseSyncTask builds a ContextBlock. Those names have to match across files or the build breaks. ForwardingCollector's constructors also pick up RoomDatabase, CoroutineContext, Ref.BooleanRef and the Apollo transport types. Names I can't yet justify, such as z01, jn1 and delegate.a in the notification wait, I'll leave alone rather than guess.

For tests, I want to pin down four things. The lifecycle branch dispatches on Dispatchers.Main.immediate and only runs the block once the target state is reached. The transaction branch runs the block with the original interceptor plus the transaction element and the transaction id, then resumes the waiting continuation with the block's result. The observe path calls onObserverRemoved with the same tableIds whenever collection throws. When onObserverAdded returns false, observe returns without touching the database context.